The scripted Robolectric session harness is hard to diagnose and flaky. When it fails, it only exits with status 1 and prints no failure details. An empty server setting is treated as a real server address. The fake media is very short, and the pause after each scripted step is short too, so playback and server responses may not finish before the next command. Failures should print their stack traces, and runs should behave reliably.

Right now main calls JUnitCore.runClasses(Session.class) and turns wasSuccessful into the exit code, and the failure details are thrown away. I'll keep the Result and print each failure's trace to stdout before exiting. Stdout is where the script already writes its own output, so everything ends up in one log. In host, the server check is System.getProperty(SERVER_SETTING) == null. If the caller passes the property but leaves it blank, which is easy to do from a wrapper script, the check skips starting the local GameServer and ApiClient is left with an empty URL. I'll read the property with an empty default and test isEmpty(), so a missing value and a blank value both start the local server.

The media info provider reports 100 ms for every source. A track that short probably completes almost at once under Robolectric, and the session doesn't expect that. I'll change the duration to 3_600_000 ms, one hour, so audio stays playing for the whole scripted session. The settle(500) after each command is probably too short for HTTP round trips to the local server and for looper work. I'll raise it to 1500 ms. Explicit "wait" commands are unchanged. To test, run with a blank server property and check that a local server starts, and force a failure to confirm its trace is printed.